Other screens have no simple way to send the user back to the home screen, meaning the current product's main page. We want a single call that brings that main page to the front from any context. Then callers stop building the intent themselves, and the "show main" behaviour stays consistent.

In the home activity right now there is only the MainTabHelper field and a helper that binds a child RecyclerView for nested scrolling. Nothing opens the home screen. The real home is ProductMainActivity, and it picks what to show from intent extras. For example, it reads "key_params_show_me" to jump to the "me" tab. So a caller who wants the main page has to know the class and the extra key. I'll add a static launch(Context) on HomeActivity that builds an Intent for ProductMainActivity with "key_params_show_MAIN" set to true. It starts that intent through ActivityLauncher.start rather than calling context.startActivity directly. My guess is that ActivityLauncher takes care of a non-activity context, but I still need to check that.

I also need to confirm that ProductMainActivity really reads the "key_params_show_MAIN" extra, since the casing differs from "key_params_show_me". If that flag goes unread, the call only brings the activity forward and does not select the main tab. A Robolectric test should launch from a plain application context. It should then assert that the next started intent targets ProductMainActivity and carries that boolean extra set to true.